When the clean-area screen computes a region's bounding box from its polygon, a vertex lying at exactly 0 on either axis is mishandled. The box can come out wrong for regions that touch or cross an axis. Bounds should reflect the polygon's true min and max.

For each SemanticRegion, the loop over its polygon starts mMinX, mMinY, mMaxX and mMaxY at 0 and uses 0 to mean "not yet set". That sentinel is also a real coordinate. If a bound is currently 0 because a vertex sat at 0, the next vertex overwrites it unconditionally. For example, with x values 0 then 5, mMinX ends at 5 instead of 0. Negative coordinates fail the same way whenever a bound passes through 0. Regions that touch or straddle an axis therefore get wrong bounds.

I'll seed all four bounds from the first vertex by checking j == 0 instead of comparing against 0. A NaN or infinity sentinel would also work, but that changes the empty-polygon result. With j == 0, an empty polygon still leaves every bound at 0, as before. I'll update the comment to say this. A test should cover a polygon with a vertex at 0 followed by positive values, a polygon mixing negative and positive coordinates, and an empty polygon.